Several screens wrap the result of findViewById in a redundant cast to View. This happens where the target is a plain View field or local, as in the online puzzle-book reading fragment. The casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the code reads cleanly and the warnings go away, with no change in behavior.

In the online reading fragment's view setup, mOfflineView, backView, mARHintParentView and footerView are all declared as View. Each is assigned from rootView.findViewById(...) wrapped in "(View)". findViewById already returns View (or a generic subtype on newer SDKs), so the cast does nothing. The same pattern appears in the offline puzzle fragment, the grading activity, the dialog and the filter header. I'll sweep them together so the warning goes away across the codebase and not just in one file.

I only drop casts where the target type is View. Casts to TextView, ImageView or ViewGroup stay, because they narrow the type and are still needed. Removing a no-op cast changes neither the bytecode's behavior nor null handling, so nothing else has to change. The real check is that the project still compiles, plus a quick smoke run of these screens. There is no new logic for a unit test to pin down.